The payment screen's buttons, and widgets across several other screens, carry opaque two-letter resource IDs such as fz, fw and g0. Tests and activity code that use them are hard to read and easy to break. These IDs should get names that describe what each widget does.

Right now AlipayActivityNew inflates layout bw and wires three buttons by the IDs fz, fw and g0. fz starts AlipayActivity. fw shows PaymentDialogFragment variant 0 under the tag "New", and g0 shows variant 1 under "Old". The purchase screen test clicks those same cryptic IDs, and nothing at the call site says which button is which. I will rename them by behaviour: pay_direct, pay_new_order and pay_old_order, with the layout becoming activity_alipay_new. The IDs have to change in the layout XML, which probably still needs a look, and in every Java reference, or the build breaks.

Other screens have the same problem, so I will rename their IDs in the same pass. That covers RuleUpdateActivity, RuleDetailActivity, RootReplaceTestActivity, and the IabActivity menu item fc. The dialog tags "New" and "Old" stay as they are. The tests should still pin the behaviour: direct pay starts AlipayActivity, each order button shows its tagged dialog, and the old-order dialog accepts an order number.